Two things are needed in the upgrade dialog. First, it still reads its remote config values through the old string lookup. The other dialogs are moving to the helper's current string accessor, so this dialog should do the same. Second, code outside the dialog has no way to ask whether the dialog is no longer attached. That check is needed so callers can avoid acting on a dialog that has gone away.

UpgradeDialog reads two remote values with RemoteConfigHelper.getString: "tx_animation_icon" and "isPurchaseNowVisible_UpgradeDialog". The first is read while building transition thumbnail URLs. When it is non-empty and exactly "false", "animationThumbnail" is swapped for "thumbnail.png". The second hides okButtonText only when the value is exactly "false". The sibling dialogs (LeaveAppDialog, InterstitialTrialDialog and AdProgressDialog) are switching to getString2 and getBoolean2. Leaving this dialog on the old call would split the codebase across two accessors. So I switch both reads and keep the comparisons as they are. The exact-match "false" semantics, including the "false".equals(...) form that tolerates null, should not change. I still need to check that getString2 returns the same values, and the same empty or null result for a missing key, as getString does.

I also add a static isDismissed(UpgradeDialog) that returns !dialog.isAdded(). This matches the static accessors being added to InterstitialTrialDialog, so outside callers can query the dialog in the same way. A test should check that only an exact "false" hides the button or swaps the thumbnail, while anything else, including an empty value, keeps the defaults. It should also check that isDismissed returns true once the dialog is not added.